The form widget annotation has fallen out of step with the annotation base class and the form-field factory it relies on. Its page-attachment override, its "keep the existing appearance" check and its parent-field lookup still use old member names and types, so it no longer lines up with the code around it. The widget should again hook into page setup, skip regeneration for annotations whose appearance must be kept, and resolve its parent field, all with its current behaviour unchanged.

Right now WidgetAnnotation overrides attachToPage to call the base method, store aParent.graphicsState in pageRef and mark the dictionary as a Widget. onAppearanceUpdate returns early on this.modified. getParentField puts the result of FormField.createField into a FormField local. The base-class hook is probably now called setup, so the override has to follow it. If it doesn't, pageRef is never assigned, and subclasses reading the appearance context for fallback fonts would fail. I'm renaming the override and the two doc comments that mention it rather than keeping a bridging method, because an override that no longer overrides would fail to compile under its @Override annotation. The early-return flag in onAppearanceUpdate becomes alphaPresent. I'm not sure why the base class uses that name, and I still need to check that it means "keep the current appearance" as the comment says, because a field with a different meaning would quietly change which widgets get rebuilt.

createField's return type probably needs checking too. I'm holding its result as a WidgetAnnotation and still going through Types.castTo to FormField, so a parent that isn't a FormField should keep producing whatever castTo gives in that case instead of throwing. Other files are being renamed at the same time: the renderer option type, handler contexts and codec accessors. None of them touch this file, but the whole project has to build together. Tests should cover four things: after setup the widget has pageRef set and /Subtype Widget; when the flag is set, onAppearanceUpdate leaves the "N" stream untouched; when it is clear, the stream is rebuilt; and getParentField returns the parent field when there is one.